The Matched By Us edit screens cannot be opened from profile edit. When the feature screen, the list screen, or either of the two preference screens (multi-choice and multi-select) attaches, dependency injection has nothing registered for it, so the view model factory is never set. The list and preference view models are also missing from the view model map, and so is the date details edit list view model. All four Matched By Us fragments should be injectable from the edit flow, and each view model they need should be created with its dependencies, so that users can view and change their Matched By Us answers.

The edit injector wiring already builds `matchedByUsSettingsViewModelProvider` from `MatchedByUsFeatureFactory`, using the load and update-visibility use cases, and registers it in the view model map. However, the fragment-to-injector map has no entry for `MatchedByUsFeatureFragment`, `MatchedByUsListFragment`, `MatchedByUsMultiChoicePreferenceFragment` or `MatchedByUsMultiSelectPreferenceFragment`. Injecting any of them in `onAttach` therefore has no factory to look up. Even with that lookup fixed, the list and preference view models have no providers, so asking the shared `ViewModelProvider.Factory` for them would still fail. The date details side has the same gap: `DateDetailsEditListViewModel` is neither provided nor mapped.

I'll follow the pattern the file already uses for `TrendingTopicsInterstitialFragment`. That means a small subcomponent per fragment that implements the module's `Builder`, registered under the fragment class through a `Builder.BuilderFactory` lambda. Its `inject` only hands `c.viewModelProviderFactoryProvider.get()` to the fragment's injector helper. I could give each fragment its own scoped bindings, but all of these fragments only need the app-wide view model factory, and the view models themselves go into the shared map. Per-fragment bindings would add state without any benefit. The subcomponents take `Bindings b` to match the constructor shape, but only keep `c`.

For the view models, the list screens need to turn answer codes into display text. So I'll add one `displayStringResolverProvider`, built by `ContextBoundFactory` from `c.contextProvider`. Both `DateDetailsListViewModelFactory` and `MatchedByUsListPresenterFactory` will share it, along with `dateDetailsRepositoryProvider`, coroutine dispatchers, the user provider and tracking. The two preference view models need only the date details repository and the dispatchers. One naming detail is unclear: `MatchedByUsPreferenceViewModel` comes from `MatchedByUsMultiChoicePresenterFactory`, and `MatchedByUsQuestionViewModel` comes from `MatchedByUsMultiSelectPresenterFactory`. I need to confirm that each fragment asks for the view model type that matches its factory. The multi-choice fragment now calls `viewModel.loadQuestion(questionId, selectedAnswers)`, so whatever type it resolves must expose that method.

Ordering inside the bindings constructor matters, because providers are assigned in sequence and each one captures the fields that already exist. `displayStringResolverProvider` has to be assigned after `dateDetailsRepositoryProvider` and before `dateDetailsEditListViewModelProvider`. The Matched By Us list and preference providers sit next to `matchedByUsSettingsViewModelProvider`, which is well after both of those, so they see non-null references. Putting any of them earlier would capture a null provider and only fail when the screen first opens.

Other code has to line up with this wiring, and I still need to check it. `MatchedByUsFeatureFragmentModule`, `MatchedByUsListFragmentModule`, `MatchedByUsMultiChoicePreferenceFragmentModule` and `MatchedByUsMultiSelectPreferenceFragmentModule` must each declare a `Builder` with an `inject` method and a nested `BuilderFactory`. The injector helpers, such as `MatchedByUsListFragmentInjector.injectViewModelFactory`, must exist. The factory `create` signatures must accept their arguments in the order I pass them. The matchedbyus injector file is also gaining onboarding and primer providers at the same time, so I should check that nothing is registered twice across the two maps.

A test should attach each of the four Matched By Us fragments and check that `viewModelFactory` is initialised afterwards. It should also ask the shared factory for `DateDetailsEditListViewModel`, `MatchedByUsListViewModel`, `MatchedByUsPreferenceViewModel` and `MatchedByUsQuestionViewModel`, and expect a non-null instance of the right class each time. A further check should open the multi-choice preference screen with a question id and selected answers, and confirm the question loads instead of crashing on creation.